The search filter pickers, such as the status picker, still import Status, BasicProject, Scheduler and the bottom-sheet PickerState and PickerViewModelState from the old com.atlassian.jira.* packages. Those types now live under com.atlassian.android.jira.core.*. The imports need to point at the new locations so the module compiles and stays consistent with the other pickers being moved the same way.

The status picker view model takes Status from com.atlassian.jira.feature.issue.common.field.text.status. It takes BasicProject from com.atlassian.jira.feature.project, Scheduler from com.atlassian.jira.infrastructure.coroutine, and the picker state types from com.atlassian.jira.infrastructure.ui.components.bottomsheet.picker. The sibling pickers (issue type, project, component, resolution, assignee, versions) are being repointed to the com.atlassian.android.jira.core.* homes of these types. This file has to follow, or it ends up on the old ones while the shared code expects the new ones.

I change only the imports that have a confirmed new location. mergeSelectableState, nonFatalOrThrow, ExpirableFlowStore and the rx1 await helper keep their old packages, as the other files also do. The class body stays untouched, because the simple names don't change. I still need to check that mergeSelectableState in its old package accepts the relocated PickerState and PickerViewModelState. It probably does if that package was moved too. No new test is needed. The existing status picker tests should compile against the new imports and pass unchanged.